The widget dialog activity refers to its views through names that say nothing about what they are: firstButton, secondButton, imageButton, frameLayout, firstText and secondText. A comment elsewhere is needed just to explain that the first button closes, the second runs the app, and which text holds the station id. Rename the binding fields by role so the dialog reads plainly. The dialog must behave exactly as it does now.

Right now BSRWidgetDialogActivity registers itself as the click listener on secondButton, firstButton and imageButton. loadAd builds an AdView called mAdView and adds it to frameLayout. bindExtras puts the station name into secondText and the arsId into firstText. The ActivityBsrWidgetDialogBinding constructor comment says which button and which text does what. I am renaming the ProgressListBinding fields and constructor parameters by role: closeButton, runAppButton, adFrame, reloadButton, arsIdText and stationNameText. ProgressListBinding says its parameters map onto its fields in the same order and that callers pass views positionally, so I keep both orders and only change the names. That way ActivityBsrWidgetDialogBinding still passes the same bindings indices, and its comment can drop the hand-written mapping. The local mAdView becomes adView, since it is a local and not a member.

In this activity the renames follow the old comment's mapping. The second button, which runs the app, becomes runAppButton; the first, which closes, becomes closeButton; the image button becomes reloadButton. secondText holds the station name and firstText the arsId. The onClick handler probably compares view ids or these fields, so it still needs a look to make sure nothing there names the old fields. Any other subclass of ProgressListBinding needs checking too. A test should check that the close, run-app and reload buttons still do their jobs, that the ad is added to adFrame, and that the station name and arsId show in the right text views.